The dark-mode colour helper is called by many different names across dialogs, activities and share views, such as backgroundColor(), textColor(), primaryTextColor() and bare property access. Every theming call should use one consistent getter naming so screens stay coherent and the code compiles against a single API.

In this dialog, onRefresh paints clRoot with getDarkUtils().backgroundColor() and colours etNickname and tvContent with textColor(). Other screens ask for the same things under other names. Some use primaryTextColor(), others textPrimaryColor or textColor as properties, and there are pick versus select for drawables and cancelTextColor versus negativeTextColor for buttons. That spread is the problem. I am settling on getter-style names: getBackgroundColor(), getTextPrimaryColor(), getTextSecondaryColor(), getButtonTextColor(), getTextDisabledColor(), getDecLineColor() and selectRes(). Every call site moves to those rather than keeping aliases.

Here that means background to getBackgroundColor() and both text views to getTextPrimaryColor(), with the colour roles unchanged. Sibling dialogs get the same treatment. Some layoutId overrides also become getLayoutId(), probably because of a matching base-class change, which needs checking. The remaining callers of the old names still need a look. A check should confirm that light and dark themes still paint the same background and primary text here.